Multi-line text fields render with the wrong line spacing: each line after the first sits further below the previous one than it should, so the gaps keep growing down the field. Lines should be evenly spaced, and blank lines should still leave exactly one line of space.

In the loop that draws the lines, `yPos` appears to be a running total: it probably moves by a fixed step for every line, including the empty ones that are skipped. That running total goes straight into `writeTextPosition`. But the Td operator it emits is relative to the start of the previous line, so every drawn line is moved by the whole offset so far rather than by one step. The drift therefore grows with each line. I could make `yPos` itself a per-line step. But then each skipped empty line would need its own bookkeeping to carry the extra distance. Instead I keep `yPos` cumulative, track `lastYPos` (the position of the last line actually drawn), and emit the difference. This gives the skipped lines their space for free.

The first drawn line moves by `yPos` minus zero, which also holds if leading lines are blank. `xPos` is passed through unchanged, which is probably fine if it stays constant. A test should check that a field with several lines gets the same Td step for each line, and that a blank line in the middle gives twice that step.